When moving a wearer, the department and cost center dropdowns sometimes leave out valid entries. An entry is wrongly treated as already listed when its ID appears as part of a longer ID that was added earlier. Every distinct department and cost center should appear exactly once.

In the department loop and the cost center loop of MoveWearerAction, I dedupe by keeping a StringBuilder called labels. Each time an item is added, "___" is appended, and probably the ID after it. The duplicate check is a plain substring test of String.valueOf(getID()) against labels.toString(). That test gives false positives. If ID 12 is already recorded, ID 1 or 2 counts as present and is skipped. So the dropdown silently loses entries, depending on the order the IDs arrive in.

The smallest fix is to match whole tokens. I append "___" to the end of the built string and search for "___" + id + "___". Then only an exact ID between separators matches, including the last one recorded. A Set of IDs would be cleaner, but I'll keep the existing labels structure in both methods and only tighten the check. I still need to confirm that labels starts empty and that the ID is appended right after each separator. If it were not, the first entry could not be matched. Tests should cover IDs like 1 and 12 in both orders, and real duplicates, which must still collapse to a single entry.